Retrying a gift flow that has already been handed out writes a second gift record. When a caller repeats addFlow for the same actNo and thirdOrderNo, it finds status S and reports success again. That part is fine, but it also inserts another giftrecord row. Records should reflect one delivery per flow, so a retry after success should report success and add nothing.

Today addFlow looks up the existing flow by actNo and thirdOrderNo. It calls dealGift only when the status is W or F. Then it writes a success record whenever the status is S and isReport is true. A flow that was already S from an earlier call skips dealGift but still meets that condition. Every repeat therefore appends another record, and the comments even describe this as intended. The record really belongs to the call whose dealGift produced the S. The simplest fix is to clear isReport in an else branch when dealGift is not run. I prefer that to a separate query for an existing giftrecord, because the flow status already tells us the record was written at that time. The niuxgift override stays as it is.

Several GiftFlowSo variants follow this same pattern, so each needs the same branch and corrected comments. A test in each project should call addFlow twice with isReport true. It should assert S both times and exactly one giftrecord row for the actNo.